The locker size screen's view model leans on oddly named helpers: a null check pulled from an unrelated barcode-vision package, a single-letter method for pushing LiveData values, and a custom crash reporter type. Nobody can tell at a glance what these calls do, and the barcode dependency makes no sense in a parcel-sending view model. The class should use the standard crash logging, null-checking and LiveData APIs with the same behaviour, matching the other view models and account classes moving the same way.

Today `LockerSizeViewModel` takes a `CrashReporter` and a `PreferencesStorage`, and guards both with `k9_2.g(..., "crashlytics")` and `k9_2.g(..., "prefs")`. `selectLockerSize` pushes the chosen `LockerSizeEnum` with `selectedLockerSize.j(lse)` and then logs "Locker size has been selected: " plus the value. `onRetry` and `onClose` emit `Unit.UNIT` on `retryEvent` and `closeEvent` through the same `j`. I read `j` as a synchronous value set, and `k9_2.g` as a non-null parameter check that names the offending argument. Both names are unclear, though, and `k9_2` sits in an ML Kit barcode package that has no business in this class.

I'm swapping each call for its readable equivalent. That means `Intrinsics.checkNotNullParameter` with the same parameter names, `setValue` rather than `j`, and `FirebaseCrashlytics` as the field and constructor type, since `log` is the only call made on it here. I'm choosing `setValue` over `postValue` on purpose. These methods are UI callbacks, and `postValue` would defer delivery to a later main-loop pass. That could change ordering for observers and coalesce rapid emissions. The null-selection case should behave as before: the doc comment promises "null" in the log rather than a throw, and string concatenation still gives that.

Changing the constructor type has knock-on effects. Whatever builds this view model must now supply `FirebaseCrashlytics`, so the DI wiring in the app component needs a look, and it is being reworked alongside. The sibling view models and `AccountTokenStore` are getting the same treatment. A test should pin down four things. Passing null for either argument throws, naming "crashlytics" or "prefs". `selectLockerSize` sets `selectedLockerSize` and logs the exact message, including the null case. `onRetry` and `onClose` each emit `Unit.UNIT` only on their own event.